The helper that ProgramBase subclasses use to get the x coordinate of the defend target has an odd name, getDefendTargetXx, with a doubled "x". It reads like a typo, stands out next to the other getters, and makes the method harder to find and easy to mistype. Every attacking program (the helicopter, the ships, the tanks and others) calls it when aiming beams, pulses, lasers and rockets. I want the accessor to have a clean, conventional name used the same way everywhere, with no change to where any shot is aimed or how much damage it does.

In AttackHele, every shot is aimed at the defend target through getDefendTargetXx(). The beam calls in the tween callbacks at the different damage levels (m_DamageMod times 20, 30 and 70) build a destination Point whose x comes from that method and whose y matches the origin's y, m_PosY + m_LaserPoint.y. The pulse shots in the update loop do the same at m_DamageMod * 15, with y offsets of 25 and 37. The code works. The trouble is the name. The trailing "Xx" looks like a slip of the keyboard, and every new weapon has to copy it.

The fix is a plain rename to getDefendTargetX at every call site. Nothing else in these calls changes: not the colour arguments, not m_Dir, not the damage values, not the origin points. I thought about keeping the old name as a thin wrapper around the new one so that call sites could move over in stages. But two names for one thing invite drift, and the callers are all inside the project, so a wrapper buys nothing. Renaming everywhere at once is cleaner, and the compiler will flag any caller I miss.

That means the definition itself has to change as well. It is probably declared on ProgramBase, since every one of these classes extends it, and that declaration needs a look. AttackHele is not the only caller. ShipLarge uses the method for its purple FireBeam shots and its SAM and NUKE FireRocket calls. TankLarge uses it for showBlastSmall on the machine-gun path and for its FireLaser, FireBeam and FireRocket calls. TankMed uses it for its SAM rockets. Other program classes probably call it too. I will search the whole project for getDefendTargetXx and move every hit over, so that nothing still refers to the old name.

There is one edge case I need to check. If any subclass overrides getDefendTargetXx, for example to aim at a different point, then after the base method is renamed that override would no longer override anything. Java would compile it as an unrelated method unless it carries @Override. The aim would then quietly fall back to the base behaviour. So I will look for overriding declarations as well as call sites and rename those too. If a method with the new name already exists somewhere, that also needs a check so the two do not collide.

The runtime behaviour of AttackHele stays the same. The right/left direction branches still fire with identical arguments, because only the name of the accessor changes. Any duplication between the RIGHT and LEFT branches is outside the scope of this work, and I am leaving it as it is so the change stays mechanical and easy to review.

To verify, a clean build of the whole project is the main guard, since any remaining reference to the old name will fail to compile. Beyond that, a test would be useful. It should place a program and a defend target at known positions, trigger a shot, and check that the projectile's destination x equals the defend target's x and its y equals the origin's y. That pins down that the rename did not change where anything is aimed.